The base page fragment and its subclasses override lifecycle and visibility callbacks under short, unclear names (d, K, h) and call host and state helpers the same way (r, D). These probably do not match the support Fragment API, so page-show logging, page reporting and clearing MainActivity's needsReload may never run when a page resumes, is unhidden or becomes visible in a pager. The wanted outcome is that every fragment hooks the real Fragment callbacks, so reporting and reload handling happen again.

Today BasePageFragment overrides d(boolean), K() and h(boolean) and calls r() and D() for the host activity and the hidden state. Nearby code already calls getActivity() directly, for example HomeFragment's resume override and HomeFragment2. That suggests the short names are not the Fragment methods the framework calls. If so, the @Override methods are at best dead code and at worst do not compile. I am renaming them to onHiddenChanged, onResume and setUserVisibleHint and using getActivity() and isHidden(). I rejected keeping the short names and adding forwarding methods from the real callbacks. That adds indirection for no gain and leaves subclasses overriding the wrong hook. The bodies stay the same. Reporting still needs a non-empty pageName. onResume still skips reporting while the fragment is hidden. setUserVisibleHint still reports only when isVisibleToUser is true. needsReload is still cleared for any MainActivity host, whether or not a page name is set. getActionBar still returns null without an AppCompatActivity host.

Subclasses have to move in the same step, because their super calls name the base methods. HomeFragment and CenterFragment are among them, and their other short-named overrides (onDestroyView, onActivityCreated, the Nullable annotation), like those of HomeFragment2, which extends the support Fragment directly (onPause, onDestroy), need the same treatment. I'll look for any remaining callers of the old names. A test should pin down four cases. A resumed hidden fragment does not report. onHiddenChanged(false) with a page name reports. setUserVisibleHint(false) does not report. needsReload is cleared for a MainActivity host even without a page name.